The timer page's picture, the timer.gif asset, is not covered by any test. The schedule/timer screen test should check that opening a timer from the list actually shows that GIF, decoded at the right size with the right colour.

Right now ScheduleTimerEditTest clicks the first timer in the list and checks only that timerNameTv reads "Nap" before leaving with leftIv. Nothing checks the GifImageView with id activity_gif_giv. Under Robolectric, the gif library's Java side opens an asset's descriptor and puts it onto a descriptor its native code made with Os.dup2. Robolectric leaves that dup2 a no-op, so the decoder probably never sees the file's bytes. So I am adding a shadow of libcore.io.Linux, LinuxDup2Shadow. It extends ShadowLinux and does a real dup2 through the JDK's FileDispatcherImpl.dup0, which the pom's argLine opens to the tests. The shadow has to be registered in the test setup. That needs checking, along with the argLine.

Checking only that a drawable exists would be too weak. I cast the drawable to GifDrawable and compare its intrinsic width and height, as a list, with 120 by 120. Then I assert that the centre pixel at (60, 60) is 0xFFF58A1F, the circle's orange. A broken or blank decode fails that check. I keep the existing name assertion and the back click exactly as they are.